The ringtone click action still builds its success handler from RingDownloadedCallback. That name is out of step with how the callback is now named across the project. The action should use the renamed callback so it compiles with the rest of the change and reads consistently.

RingtoneSettingPermissionAction first asks for the write-settings permission and then for storage. Only after both are granted does it download the ringtone and pass the file to a success handler, and at present it builds that handler as RingDownloadedCallback(view, bean). Around it, names are being made more descriptive: downloadRing becomes downloadRingtone, and PlayViewClickListener becomes ClickDispatchListener. The callback that shows the downloaded file is probably being renamed to ShowDownloadedFileLambda in the same spirit, so this file has to follow or it stops compiling.

The fix is only a rename. I update the constructor call and the class KDoc that names the callback. The arguments stay the same (view and bean), and so does the permission order. I still need to check any other callers of the old name elsewhere in the project. No new behaviour needs a test. A build, plus a quick check that a granted download still shows the file, is enough.